The launcher's sidebar opens, but there is no content in it: the TeltaVo Bible home view is never attached. Users should see the Bible's home tab when the sidebar opens, including when it is opened directly through the Bible shortcut. From there, the search bar should open Bible search and the menu button should open the drawer.

In Launcher's setup code, I create the LauncherSidebar right after finding the hotseat and apps view. I never hand it a page, so there is nothing for the sidebar to show. The fix is to give it a TeltaVoView built with the launcher as its context, and to pass mDragLayer, which is probably the parent it attaches to. It happens right after the sidebar is created, before the home animation manager and the offsets are set up. That way, a launch that asks for the sidebar straight away (the "show_sidebar_direct" extra) already finds the page in place.

A Robolectric test should pin this down. It builds the launcher with that extra and casts sidebar.page to TeltaVoView. It waits for the HomeTabFragment and checks the pager is at item 0. Then it checks that the search bar's right icon starts SearchActivity and the left icon starts HamburgerMenuActivity. Finally it destroys the controller so the page's flow collectors end with the launcher. Player service binding fails under Robolectric, so the test forces bindService to throw.